When a user presses back on the payment webview, a confirmation dialog appears. Today, what its buttons do is written inline in the dialog callback. It can only be reached by actually showing the dialog, and Java callers and tests cannot invoke it directly. Make that button handling callable on its own for a given activity and button, the same way the verification screen's cancel dialog is being handled. Behaviour must stay exactly the same: "skip_online_payment" cancels the payment, and any other action goes to the action handler while the screen stays open.

Right now `PaymentWebviewActivity` passes an anonymous lambda to `AlertPopupHelper.showAlertDialogIfAllowed`. The lambda does nothing if the button data or its `clickAction` is null. If the action type equals "skip_online_payment", it does three things:
- It tracks "SDKPaymentMethodWebViewCancelConfirmed" with `amount`.
- It sets `cancelTransaction` to true.
- It calls `handleUserCancellation(null)` when `trackID` is non-blank after trimming, or `closeWebView(null)` otherwise.

Every other action, including one whose action type is null, goes to `ActionHandler.handleAction`. Because all of this is captured inside the dialog call, nothing can drive it without a real dialog.

I'll move the body into a `@JvmStatic` function on the companion object that takes the activity and a nullable `ButtonData`. The dialog callback then just forwards to it. The verification activity is getting the same treatment, so both screens expose their dialog handling the same way. A plain instance method would work from Kotlin. The static form, though, matches the sibling screen and is easy to call from Java and from tests. The body stays as it is, except that every member access now goes through the explicit `activity` parameter instead of the implicit receiver. A companion object can reach the outer class's private members through an instance, so I don't expect any visibility changes. I'll still check that `trackWebViewData`, `amount`, `trackID` and the cancel and close methods compile from there. The file also needs a `ButtonData` import.

The edge cases must survive the move:
- Null data and null `clickAction` both do nothing.
- A null action type still falls to the action handler rather than cancelling.
- A `trackID` made only of whitespace counts as empty and closes the webview.

A test should cover four cases:
- "skip_online_payment" with a non-blank track id: the cancel event is tracked, `cancelTransaction` becomes true, and `handleUserCancellation` runs.
- The same action with a blank id: `closeWebView` runs instead.
- Another action type: it reaches the action handler and `cancelTransaction` stays false.
- Null button data: nothing happens.